The code refers to coroutine scopes through a project-local type, CoroutineScope2, rather than kotlinx.coroutines' own CoroutineScope. Scopes therefore cannot be passed to or from code written against the standard library type. Every use in the project, including StateTransform2, should use the standard type.

StateTransform2's variant-0 constructor takes a CoroutineScope2 and keeps it in the untyped scope field. Its invoke path casts that field back to CoroutineScope2 before it sets semantics actions on the sink, which it does only when enabled. The fix here is small. I import kotlinx.coroutines.CoroutineScope, and I change both the constructor parameter and the cast to use it. The field stays an Object, so the other variant is unaffected. I could have kept the local type and written an adapter, but that would leave two scope types living side by side.

This rename only works if every caller switches at the same time. Other uses include AnimatedNode's coroutineScope() result, FileLoader, ChatSessionFacadeFactoryImpl.create, SessionScopeSection and AppLambdaDispatcher. If one construction site still passes a CoroutineScope2, that site fails to compile against the new constructor. I still need to check the constructors of StateTransform2 that I haven't traced. A test should build variant 0 with a real CoroutineScope and enabled set to true, and then confirm that invoking it sets the actions without a ClassCastException.